When a result definition refers to synthetic items by name, its list of linked objects can disagree with its list of names. Items defined later in the report get appended after the ones already known, so the order is wrong. A name that never resolves leaves a partial list. The linked objects should match the names exactly, in name order, or be left empty so only the names are kept.

Today `loadFromRomBean` goes through the synthetic item names and records each non-empty one in `listNames`. If `beanToElementMap` already holds that name, the object goes straight into `syntheticItemsObjectList`. If not, it registers a resolver that later appends the object when the name is found. This has two effects. A forward reference lands at the end of the object list, not at its name's position. A name that never resolves is simply skipped, so the object list ends up shorter than `syntheticItemsNameList` and is misaligned with it. Code that pairs names with objects by index would then read the wrong item.

My plan is to have the resolver rebuild the whole object list from `syntheticItemsNameList` instead of appending one element. It looks up every name, and if any is still missing it returns without touching the list. Only when all of them resolve does it clear the list and fill it in name order. Because there is one resolver per unresolved name and each rebuilds the full list, running several of them gives the same result. After the loop, if the object count differs from the name count, I clear the object list. So a partial early result never survives, and a list that stays unresolved ends up empty.

I'm assuming `listNames` is `syntheticItemsNameList`, and I should confirm that. Tests should cover three cases. With all names known up front, the result is unchanged. With a forward reference among the names, the objects come out in name order. With a name that never resolves, the object list is empty and the names are kept.